In the footmark list, scrolling to the bottom loads more records, but each idle scroll event fires another load. This happens even while one is still running, and the page number advances before any data arrives. Pages get skipped or fetched twice, and the list shows duplicates or gaps. Paging needs to stay consistent.

Right now onScrollStateChanged triggers on SCROLL_STATE_IDLE whenever count exceeds dataRecords.size(). It increments page and then calls onLoadData. Nothing checks whether a previous load is still in flight. Several idle events during one slow request each bump page and start another task, so pages are skipped. A failed request also leaves page advanced, so that page is never retried. The fix is to gate the load on taskLoader being null, or on it being no longer alive with no pending 7000 message in the handler. The 7000 check matters because the thread can finish before its result is handled.

The handler clears taskLoader on 7000. page now increments in parseTravels only after items are added successfully, so a JSONException leaves page unchanged. I still need to confirm that onLoadData assigns taskLoader. A test should show that repeated idle events during a load trigger a single request and that page advances once per successful parse.